Wyzie subtitle results are meant to be added to the subtitle list the UI observes, but the callback casts that list to our own app.state.StateList. The list it is actually given is probably a Compose snapshot list, so the cast can fail and no subtitles appear. Wyzie subtitles should show up in the picker.

In MultiCaseLambda, one case builds a SubtitleDto from a WyzieSubtitleDto. The display name falls back to the upper-cased language and then to "Wyzie". The case then casts `captured` to StateList<SubtitleDto> and calls add. Other parts of the codebase are moving subtitle state to Compose, so the captured list is probably a SnapshotStateList now. If so, casting to app.state.StateList throws a ClassCastException at runtime. The fix is to cast to androidx.compose.runtime.snapshots.SnapshotStateList and swap the import.

I could cast to MutableList instead, which would be looser. But callers rely on snapshot observation, and naming the real type makes a mismatch obvious, so I'll keep the concrete type. The SubtitleDto construction and the default case that throws for an unknown index stay as they are.

I still need to check every place that creates this lambda and make sure each one passes a SnapshotStateList. A test should invoke the Wyzie case with a SnapshotStateList and assert that a SubtitleDto is appended with the expected display fallback.